The adapters in the photo picker check for nulls through calls such as `Intrinsics.b`, `Intrinsics.e` and `Intrinsics.d`. From those names alone you cannot tell which call checks a parameter, which checks an expression result, and which just throws. That makes the adapter code hard to read and review, and a check that is used the wrong way is easy to miss. The null checks should use descriptive names that state what they verify. The same null conditions should still fail, and the failure messages should still name the same value. This should hold in this adapter and in the sibling adapters.

In `AppListAdapter` there are three kinds of call. `Intrinsics.b(value, "…")` follows the inflate and `findViewById` results and carries the source expression text. `Intrinsics.e("parent")`, `e("holder")` and `e("v")` sit inside the null branches for `viewGroup`, `appViewHolder` and `view`. `Intrinsics.d()` is the else branch when `drawable` is null. Each of the last two is followed by `throw null`, so those paths probably throw inside the call already, and the trailing throw only ends the block. The short names hide all of this. `e` in particular takes only a name, not the value it is supposedly checking.

I'm mapping each call to the name that says what it does. `b` becomes `checkNotNullExpressionValue`. `e` becomes `checkNotNullParameter`, which now receives the parameter itself as well as its name. `d` becomes `throwNpe`. In every null branch the value passed is null by construction, so the call still throws there. The `throw null` after it can stay as a flow terminator. The message strings, such as "parent", "holder" and "itemView.findViewById(R.id.package_icon)", stay exactly as they are, so any logs or assertions that match on them are unaffected. I'm keeping each call in its existing place rather than folding the branches into a single check before use. That keeps the control flow identical and the change purely a renaming.

The same mapping applies in `PhotoGridAdapter`, `SelectedPhotosAdapter`, `FilterAdapter` and the other adapters. This includes the unusual receiver name "$this$split", which stays as it is. Whatever provides `Intrinsics` in this project must expose the descriptive method names, and that still needs a look. A test should check three things: calling `l` with a null parent throws a NullPointerException that mentions "parent"; binding with a null holder fails naming "holder"; and binding a real holder still loads the icon and name.